The settings screen's one-argument action handler no longer builds. It still uses the old names for the settings page binding (the second switch and the first-day-of-week label), reads the first day of the week from the display-settings object the app no longer uses, and calls the option-list dialog and the choice callback with argument types they no longer accept. The handler should build against the current binding, app-state object and dialog helpers. It must keep its present behaviour: the switch confirmation flow, the start-of-week picker and its label, and the scale-mode pickers. Until then the settings page cannot ship.

Right now the handler flips `activity.binder.switchSecond`, checks it, and writes the weekday label into `activity.binder.labelEight`. It reads the stored week start from `DisplaySettings.firstDayOfWeek`. For each picker it hands `AppDialogs.showOptionList` a list of `DialogOption` objects, and for the weekday picker it passes `ChoiceCallback(indices, 2)` with the plain `List<Int>` of day values. The activity that owns the binding now refers to the views by the newer generated names. The label that used to be `labelEight` is `textTwentyThree` there, so this handler uses names that have gone away. The switch is probably `switchTwo` under the same scheme, and I will confirm that against the binding class.

So the fix is mostly to bring the names in line. I switch the import and the two reads of `firstDayOfWeek` over to `AppState`. I also rename the three uses of the switch and the one use of the label. I won't add aliases for the old names on the binding or on a shim settings object. That would leave two names for the same view, and the activity has already moved to the new ones.

The dialog calls need more care. `showOptionList` now appears to take the display strings, not the option objects. I could add an overload that accepts `DialogOption`, but then the helper would have two shapes to maintain. Mapping each list with `it.title` at the call site is smaller. It also keeps the order the same, which matters because the selected index is worked out separately. That is `indices.indexOf(weekday)` for the week picker and `indices6.indexOf(AppUtils.scaleModeFit)` for the scale mode. Because the titles come out in the same order as the options, those indices still point at the right rows. `ChoiceCallback` seems to want a mutable list of `Any` now. `indices.toMutableList<Any>()` gives it a copy, so the local `indices` list stays as it is for the `indexOf` lookup.

I keep two edge cases as they are. If the stored week start is not one of 2–7 or 1, `indexOf` returns -1. That gets passed as the selected row, the same as before, and I am not changing how the dialog handles it. The label action still casts its argument to Boolean and ignores the value, so a non-Boolean argument would still fail the cast. Other action classes for this screen also refer to binder fields, and at least one uses the old `labelTwo`. Those need the same renames, and I will check any other reader of `DisplaySettings` too.

A test should open the week-start picker with a stored value and check three things. The row that is pre-selected should match that value. The list should show the weekday titles in the order Monday-first, Sunday-last. After the label action runs, `textTwentyThree` should show `DateTimeHelper.getWeekdayLabel` of the stored value. The switch test should check that turning it off takes effect at once, and that turning it on shows the confirmation dialog and does not check the switch directly.